The header/footer-wrapping RecyclerView adapter from the pull-to-refresh library is used all over the live, news and card screens. It is still referenced through an unreadable class name with one-letter methods (a_2, a(...), bC(...)). Nobody can tell from the call sites what the wrapper does. We want every screen to use the library's descriptive adapter class and method names, with no change in behaviour.

Today LiveRecommendFragment keeps an a_2 field. On the first call, createPtrAdapter wraps the result of wrapAdapter(recommendAdapter) in a new a_2. It builds a GridSpanSizeLookup over it, passes that to a(...), and adds rankingFlipper through bC(...). Later calls return the cached wrapper. The names are unclear, but a(...) is clearly the span-size-lookup setter and bC(...) adds a header view. LiveGameFragment, NewsFragment and the other callers use bC the same way. So I'm switching to com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, calling setSpanSizeLookup and addHeader. I'm keeping the public return type of createPtrAdapter in line with the base class's declaration.

This is a rename, so the logic stays exactly as it is. The null-guard that stops the lookup and flipper from being attached twice remains. LiveNearFragment still recreates its lookup on every call, which I leave untouched. The abstract createPtrAdapter in LiveBaseFragment probably declares the old type too, so it has to change with the subclasses. So does every other import site, or compilation breaks. The odd a.a.a.a.b type returned by wrapAdapter is outside this task. A test should check that calling createPtrAdapter twice returns the same instance and that rankingFlipper shows up as a single header at position 0.